On the claimed offers screen, the number of active offers comes out wrong when every claimed offer is inactive. A list made up only of inactive offers should count as having no active offers, so the screen treats it as empty of active claims.

The claimed list's view model holds the offers in its offers LiveData, and getActiveOffersCount gives the number of active ones. The screen probably uses that number to decide whether the user has active claims. When every offer has active = 0, the count is not zero. I still need to read getActiveOffersCount to see why. Probably it counts entries without checking the active flag, or reads the flag the wrong way. The fix belongs in that counting: count only offers whose active flag marks them active. An empty or null list should also give zero. A list that mixes active and inactive offers should give exactly the number of active ones.

The test launches the app with offers, logs in and navigates to the claimed list. It then fetches the fragment-scoped ClaimedListViewModel through ViewModelProvider. It sets the offers to three inactive ones and checks that the count is 0.